The database manager's accessors carry an odd "2" suffix: getReadableDatabase2, getWritableDatabase2 and close2. Callers in the DAOs, the app and the tests have to use these unclear names. I want the plain names getReadableDatabase, getWritableDatabase and close, used everywhere, so the API reads naturally. Behaviour, including the override database, must stay exactly as it is.

DatabaseManager exposes getReadableDatabase2 and getWritableDatabase2, which return overrideDatabase when it is set and the managed database otherwise. It also exposes close2, which runs closeDatabases and then closes the helper. The suffix carries no meaning, and every caller repeats it: openDatabase, EntityDao's readDatabase and writeDatabase, and the test support code. I am renaming the three methods to getReadableDatabase, getWritableDatabase and close and keeping their bodies untouched. Adding plain-named wrappers next to the old ones would leave two ways of doing the same thing, so a straight rename is cleaner. Before renaming I still need to check that nothing in the class hierarchy already defines a close or getReadableDatabase with a different contract. The "2" may once have been there to avoid such a clash.

The rename has to reach every caller, or the build breaks. That means openDatabase itself, EntityDao, TabTestSupport's closeDatabase and row helpers, RefuelFragmentTest, and this helper test's three uses. The test should pin down that a fresh install reports version 6 through the renamed readable accessor. It should also check that the upgraded rows are still read back through it. Other uses, such as count2, probably deserve a separate look.